Two `DefaultVersion` objects built from the same string compare equal, yet a hash-based set treats them as separate entries. Putting versions in a `HashSet` or using them as map keys therefore gives duplicates and missed lookups. Equal versions should collapse to one entry in hashed collections.

`DefaultVersion` overrides `equals` with `EqualsBuilder.reflectionEquals`, so two instances parsed from "1.4-rc-12" are equal field by field. It does not override `hashCode`, though, so it falls back to identity hashing. That breaks the equals/hashCode contract: a `HashSet` holding both instances probably ends up with two elements. The fix is to add a `hashCode` that uses the same fields as `equals`. The natural counterpart is `HashCodeBuilder.reflectionHashCode(this)`. It mirrors the reflection-based equality, so the two stay consistent if fields change later.

The class is described as mutable, so a version changed after it goes into a set will land in the wrong bucket. That is acceptable, but callers should not mutate keys. In `VersionTest`, I'll put the already-parsed `version` and a fresh `new DefaultVersion("1.4-rc-12")` into a `HashSet` and assert that its size is 1.